The fee list presenter no longer matches the MVP view-state classes the rest of the project uses. Its own comments already describe views held in z, commands replayed through a(target), and strategy classes b.c.a.l.d.b_2 and b.c.a.l.d.c. The code still targets the older names: MvpViewState, mViews, ViewCommand, apply(MvpView), and the AddToEnd and OneExecution strategy classes. It should build on the same base types as its sibling view states, so it compiles and replays commands the same way. Every call and argument, and which strategy each command uses, must stay as they are.

Right now FeeListPresenter extends MvpViewState<FeeListView> and implements FeeListView. Each method builds an event and hands it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method on every view and then calls afterApply. Each event is an inner class extending ViewCommand. Its constructor passes the method name and either AddToEndStrategy or OneExecutionStateStrategy, and it overrides apply(MvpView) to cast the target and repeat the call. The comments already describe this code in other terms: a base that holds the views in z, a replay method a(target), and the strategy classes b.c.a.l.d.b_2 and b.c.a.l.d.c. The code and its comments disagree.

The sibling view states I'm updating alongside this one, FeeListViewState, FeeSelectPresenter and SendAddressViewState, move to b.c.a.l.a as the base, b.c.a.l.b_2 as the command class, a(b.c.a.f) as the replay method, z as the view set, and the two strategy classes above. This class has to follow so it compiles against the same types. I'm keeping the names exactly as the project already spells them, even though what they mean is unclear. I'm not writing a local adapter or a wrapper around the old names. A wrapper would add a layer none of the siblings have and would make this class the odd one out.

The mapping is mechanical. The base becomes b.c.a.l.a<FeeListView>. Every mViews check and loop reads z. Each event extends b.c.a.l.b_2 and overrides a(b.c.a.f target) with the same cast and call. AddToEndStrategy becomes b.c.a.l.d.b_2 and OneExecutionStateStrategy becomes b.c.a.l.d.c. The one thing to get exactly right is which commands get which class. showFeeList and emitFeeSelectedEvent pass b.c.a.l.d.c. showFee, showCustomFee, showRegularFee, showFastFee, clearValues and the three theme commands pass b.c.a.l.d.b_2. Swapping one would change how that command is kept for replay without any compile error, so I'll check each against the comments.

I'm leaving the mViewCommands.beforeApply and afterApply calls alone here. FeeSelectPresenter reads the command queue from this.y, and the comments in this file refer to y too, so I still need to check whether mViewCommands resolves on the new base. The old strategy imports also stay for now, and I should look at whether they are still needed once nothing in the class refers to them. The ordering doesn't change. beforeApply always runs first, and afterApply runs only when z has at least one view, so with z null or empty only the first call happens. ShowFeeListEvent still keeps the caller's list by reference. A non-FeeListView target still throws ClassCastException from the cast.

The other files that extend these base types probably need the same treatment. That covers any remaining view states and anything that calls apply or reads mViews directly. Where else these names appear still needs a check.

A test should pin down a few things. With no view attached, each method hands its command to the queue once and calls no view. With views attached, each view gets the exact arguments, followed by one afterApply. Calling a(target) on a stored event repeats the call with the stored values. Each event's tag string and strategy class should also be checked: b.c.a.l.d.c for showFeeList and emitFeeSelectedEvent, and b.c.a.l.d.b_2 for the rest.